On the system QC options panel, the imaging (FOV) threshold loaded from saved QC parameters must behave like any other value: the user should be able to step it up with the spinner arrows and get no error. A fractional value such as 0.75 is the case of concern. Today nothing checks this, so a regression here would only show up when a user tries to step the value.

The startup test class already builds Swing components inside SwingUtilities.invokeAndWait and walks their hierarchies with a findAll helper that collects components of a given type. No test there exercises SystemQCOptionsPanel after parameters are loaded into it. The risk is that setQCParameter pushes a value like 0.75 into a JSpinner whose model does not accept it as the current value. For example, the number types may not match, or the value may not fit the model's step. Then asking the model for the next value would throw, and the user would see it as a broken arrow button. I don't want to assume how the panel sets up its spinner models, so I test through their public behaviour rather than their internals.

The test builds a QCParameter, sets the FOV threshold to 0.75, and creates the panel with AnalyteType.SYSTEM and true on the EDT. It loads the parameter and then calls getNextValue on every JSpinner the panel contains. Checking every spinner, not only the threshold one, keeps the test stable if the layout changes, and it also catches the same problem in nearby fields. getNextValue may fairly return null at a maximum, so the test only requires that no exception is thrown. QCParameter, AnalyteType and ArrayList are probably already imported. I need to add imports for JSpinner and SystemQCOptionsPanel.